The "not yet stored" item ID is written as a bare -1 in several places: the default for the missing "extra_item_id" intent extra, the update-versus-insert check when saving, the delete guard, and the DomainObject default id and its checks. Nothing ties these together, so one could easily drift from the rest. I want a single named sentinel that every one of these sites uses, with behaviour staying the same.

Right now EditItemActivity reads "extra_item_id" with a default of -1 and hands that value to loadItem. When saving a valid URL, it picks UpdateItemTask if mItem.getID() != -1 and otherwise inserts. removeItem only runs DeleteItemTask when the ID isn't -1. ItemActivity uses the same -1 default, and DomainObject starts mID at -1, rejects -1 in setID, and treats it as "not persisted" in isPersisted. All of these sites mean the same thing, but only comments connect them. So I'm adding a NOT_ID constant to com.calvirio.offline.utils.Const and swapping each literal for it, keeping the value at -1 so stored IDs and intent handling behave exactly as before. I'm not adding a helper like isPersisted to the activities, because isPersisted also checks isDeleted, and that would quietly change the save and delete branches.

Other places still need a look for stray -1 literals, probably the data mapper and the find task, which has to treat a missing ID as not-found. A test should confirm that a new DomainObject reports NOT_ID, that setID(NOT_ID) throws, and that an item with no ID takes the insert path.